Notifications from the kitchen scale's BLE service are never turned into measurements, so kitchen scale readings never reach the app. Kitchen scale notifications should be dispatched the same way as blood pressure, height and pedometer notifications, with the kitchen action code, 6.

Today `dispatchNotification` compares the notifying service UUID against the blood pressure, height, pedometer and weight scale services. It forwards the first three to `dispatchMeasurement` with action codes 5, 7 and 4. Nothing checks `BleUuids.KITCHEN_SCALE_SERVICE_UUID`, so a kitchen scale notification matches no branch and is dropped. The comment even states that kitchen action 6 is not reached from here. The fix is one more branch for the kitchen scale service that calls `dispatchMeasurement(payload, 6)`. I put it next to the other single-characteristic services. The weight scale branch also tests `serviceGuid`, and I don't want kitchen data mixed into that logic. The comment should list 6 along with the other codes.

A test should feed in a kitchen scale service UUID and check that `dispatchMeasurement` receives the payload with action 6. It should also check that the existing services still map to 5, 7 and 4. Whether downstream handling of action 6 parses the payload correctly probably still needs a look.